The media helpers that read video duration, frames, size and type each create a MediaMetadataRetriever, but they release it only on Android 10 (Q) and later. On older devices every call leaves the retriever and its native resources open, which risks leaks and growing memory use when thumbnails or durations are read repeatedly. Each helper should free its retriever on every supported Android version, whether the read succeeds or fails.

Today each helper in this file (getDuration, both getFrame variants, getSize and isVideoFile) sets up a MediaMetadataRetriever inside withContext(Dispatchers.IO) and catches exceptions, returning a fallback such as 0L, null, a zero-sized IxmeRioSize or false. The finally blocks call release() only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below that, the retriever is simply dropped and its native side stays allocated until finalization, if that happens at all.

The guard probably comes from the fact that MediaMetadataRetriever implements AutoCloseable only from Q, so close() and `use {}` are gated there. release() itself has existed since API 10, so it needs no version check. I could switch to `use {}`, but that would still need Q or a fallback path. Calling release() unconditionally in the existing finally blocks keeps the current structure and works on every API level the app probably targets. Once all five guards are gone, the Build import is unused, so it goes too.

There are two edge cases. Release must still run when setDataSource or extraction throws, and the finally block covers that. It must also be safe when setDataSource never succeeded, and release on an uninitialized retriever is fine. The fallback return values stay the same. A test on a pre-Q emulator should call each helper repeatedly, including with an invalid Uri. It should check that the fallback values still come back and that no retriever-related leaks or StrictMode closeable violations are reported.